RankActivity is typed against plain ViewBinding, so its own code and every caller, the list-screen tests included, must cast `binding` to ActivityRankBinding before reaching rlvType or rlvRank. Binding access should be typed directly so these unchecked casts go away.

Right now RankActivity extends VMBaseActivity<ViewBinding> and its getViewBinding returns ViewBinding, even though it always inflates ActivityRankBinding. So onActivityCreated begins by shadowing `binding` with a cast, and ListScreensTest does the same (`activity.binding as ActivityRankBinding`) before clicking a row in rlvType. The type information is available but thrown away. Instead of adding a typed helper property or keeping the casts, I'll use the base class's generic parameter: declare RankActivity as VMBaseActivity<ActivityRankBinding> and narrow getViewBinding's return type. Then the base `binding` is already typed, the local shadow in onActivityCreated can go, and the androidx ViewBinding import is no longer needed.

In the test I'll drop the cast and the ActivityRankBinding import. The rest of the flow stays the same: offline click on row 1, then wait for stateLiveData to reach 4. While I'm in the activity I'll rename the observer lambda `bks` to `books` and drop a redundant `this.` in obtainViewModel. Other tests or callers that cast RankActivity's binding probably need the same cleanup.